Parsing the energy form options response crashes when the payload is incomplete. If the first element of the Data array is missing or is not an object, or if any of the option lists is absent (utility providers, household sizes, occupancy types, monthly bills, income ranges), parsing throws a NullPointerException and the form gets nothing. A partial or slightly different server response should instead still produce whatever lists are present. Missing pieces should simply come back as empty lists, the same way a missing Data array already yields empty lists.

Today, when `data` is non-null, the code takes `data.optJSONObject(0)` and immediately dereferences it. It then calls `.length()` directly on `options.optJSONArray(...)` for each of the five keys: "oUtilityProviders", "oHouseHoldSizeList", "oOccupancyList", "oMonthlyEnergyBills" and "oIncomeRangeList". `optJSONObject` and `optJSONArray` return null rather than throwing when the element is missing or has the wrong type. So an empty Data array, a non-object at index 0, or any single missing list key causes a NullPointerException, and none of the lists get returned. The existing comment says a missing Data array returns empty lists, and I want the same tolerance one level deeper.

The smallest change that keeps the current shape is two guards. First, if index 0 is not an object, fall back to an empty `JSONObject`; every later lookup then yields null and is handled the same way. Second, make each count 0 when its array is null. The loops look the array up again by key on every pass, but they only run when the count is above 0. That only happens when the array exists, so those lookups need no guard of their own. I could pull each array into a local variable and loop over that. That would be cleaner, but it changes more lines than the fix needs, and the comment documents the re-lookup, so I leave that pattern alone. Calling `optJSONObject(0)` and `optJSONArray` twice in the guards is a bit redundant but has no side effects.

As for edge cases, a present but empty array gives count 0, as it did before. Items inside an array can still be null from `optJSONObject(index)`. How that is handled depends on the per-item code, which I'm not changing here; it probably still needs a look. Each list is independent, so one missing key must not stop the others from being filled. Nothing else needs to change, because callers already get the lists and empty lists were already a possible result.

Tests should pin down several cases: a Data array whose first element is not an object returns five empty lists without throwing; a payload with only some keys fills those lists and leaves the rest empty; an empty Data array does not throw; and a fully populated payload parses exactly as before.